The manifest-reading code in AndroidApplicationMain uses confusing local names. The parsed document is called `e`, which reads like an exception, and the application element is misspelled `applictionNode`. The same sloppy names show up across related manifest, interceptor, template and Gradle code. They should read clearly and be spelled correctly, with no change in behaviour, so the code is easier to follow and search.

Right now the main method reads the manifest through a FileInputStream into a Document named `e`. It takes the root element, then the `application` child as `applictionNode`, and reads its `meta-data` children. Later it passes that same node to `new ApplicationRequest(...)`. A document called `e` is easy to mistake for an exception, and elsewhere in the project `e` really is the DocumentException in catch blocks. The misspelling also makes searching for "application" miss this variable. I'll rename the two locals to `document` and `applicationNode` and update every use, including the ApplicationRequest constructor call.

This is purely local, so nothing outside the method depends on these names. The existing null-dereference risk when `application` is missing stays as it is and is out of scope here. I'm doing the same kind of renames in the sibling rule, interceptor, template handler and Gradle converter so the naming matches. Public type names like ITemplateDescripor stay as they are. No new test is needed. Existing tests, if any, should still pass, and a compile plus a run against a sample manifest should produce the same output as before.